When a JMS object such as a session or consumer is closed, there is no point in the close sequence where a subclass can release its own external resources, like a database connection or a non-durable subscription. Those should be released last, after every owned child is closed, and even when closing a child fails.

Today `AQjmsObject.close()` calls `preClose()` and snapshots `children` under the lock. It then closes each owned object outside the lock, and finally clears `children` and sets `closed`. A subclass's only hook is `preClose()`, which runs before the children are closed. A session that owns a database connection cannot release it there, because its consumers and producers may still need it to close. A consumer that must drop a non-durable topic subscription has the same problem. I add a protected `localClose()` hook, called once the children are done. I wrap the children loop in try/finally so a child's exception cannot leak the parent's resources.

If `localClose()` also throws, its exception replaces the child's. That trade-off probably needs a look. I also add a synchronized `children()` accessor so subclasses can inspect what they own. Tests should pin down two things: `localClose()` runs after all children close, and it still runs when a child's `close()` throws.